The withering bite effect is supposed to drain a player's hunger on each damage tick, but it never does. The hunger drain only runs when the player's food value is already below zero, which never happens in normal play. So at every amplifier tier, players take the damage but lose no food. The drain should apply whenever the player has food above zero, using each tier's existing amount. The food value must stop at zero and never go negative. Non-player entities should still be unaffected by the drain, and the damage amounts and intervals should stay as they are.

Right now each amplifier tier of the withering bite tick handler deals damage through `m_6469_` with a "withering_bite" damage source. It then checks the value read from `m_36324_().m_38702_()` on a `Player`. That is probably the food level, and it reads as 0 for anything that is not a player. The subtraction only happens when that value is `< 0`. The comment says as much: it is lowered further only when it is already negative. A player's food value never sits below zero in ordinary play, so this branch is effectively dead. The amounts of 4, 5, 6, 8 and 14 per tier never apply. The damage half of each tier works; the hunger half does nothing.

The cause is simply the inverted comparison. The intent is clearly "drain food from a player who has some," so the check should be `> 0`. Flipping the comparison alone introduces a new problem, though. A player with, say, 2 food hit by the amplifier-0 tier would have their food set to 2 − 4, a negative value. That is exactly the state the old guard was looking for, and it probably confuses whatever else reads the food level. So I wrap the new value in `Math.max(0, …)` and pass that to `m_38705_`. The drain then bottoms out at zero.

I considered dropping the guard and keeping only the clamp, since clamping alone prevents negatives. But the `> 0` check still does useful work. Non-players read as 0, so the check keeps them out, and it avoids writing a food value for a player already at zero. Keeping the guard also preserves the ordering and layout of each tier block, so the five blocks stay parallel. I also considered requiring the food to be at least the drain amount before subtracting. That would leave a player with a little food untouched, which is the wrong feel for a draining effect. Clamping takes whatever is left.

On edge cases: a player at exactly 0 food is skipped, which is fine. A player whose food is below a tier's amount ends at 0. Non-players are still skipped because the ternary yields 0 and 0 is not above 0. The inner `instanceof Player _player` check stays, so the setter is only reached on players anyway. The damage amounts and the tick moduli of 30, 40 and so on are untouched in every tier. The `amplifier >= 4` catch-all still shares the 8-damage, minus-14 tier. Its comment currently says "a further minus 14," which implies stacking on an already-negative value, so I reword it to just "minus 14." I also update the explanatory comment above the first tier's hunger check to describe the above-zero behaviour.

Nothing outside this procedure needs to change for the fix as far as I can tell. Whatever registers the effect and calls this on tick passes the amplifier and entity in the same way. It is still worth a quick look at anything else in the project that relied on negative food values from this effect. I doubt anything does, since such values were unreachable.

A test should pin down the following. A player with food 10 under amplifier 0 on a matching tick ends at 6. A player with 2 food under that tier ends at exactly 0, not −2. A player at 0 food stays at 0. Amplifier 4 and above subtract 14, clamped the same way. A non-player entity takes the tier's damage with no food interaction. Damage values per tier are unchanged.